Tapping the floating button in a video player that wasn't opened from a folder, for example one opened from the last-played bar, loses the playlist. The popup should carry the video the player is showing and its list, so the user can keep watching and move through the same videos.

Right now the onClick in PopupClickListener overwrites the static VideoPlayActivity.videoList with whatever the launch intent carries under "Data". A player opened from a folder gets that extra. A player opened as "lastplay" with a "group" builds its list itself and probably has no "Data" extra, so the cast yields null. Then takePlayerList hands the popup a null list with a valid currentIndex. The player already keeps the list it is playing in VideoPlayActivity.videoList, so the simplest correct source is that field. I will drop the reload, and with it the now unused ArrayList import. savedPosition still gets currentIndex.

The same reload exists in the other float click handler, VideoPlayActivity$8$4, so it needs the same fix. The popups' full-screen buttons should pass their own current index rather than savedPosition, because a popup that moved to the next video would otherwise reopen the wrong one. A test should open a lastplay player, press the float view, and check that the popup receives the player's list and video.